In the "who chatted with me" list, a failed or empty reply while loading a later page replaces the whole list with the empty view, so rows the user already has vanish. A failed first page should still show the empty view. A failed later page should only end the load-more spinner and keep the existing rows.

Right now the result handler treats every failed reply, or every reply whose getData() is null, the same way. It shows the server message from getEm() as a toast if there is one, then calls showEmptyView() and returns. The request offset is left as it is, so a retry asks for the same page. That is correct for the first page. On a load-more, though, it wipes out a list that has content. The fix is to branch on request.index. When it is 0, the empty view still shows. Otherwise I call recyclerView.loadMoreComplete() so the footer stops spinning and the rows stay.

I'm keeping the branch inside the existing early-return block so the toast and the unchanged offset apply to both cases. A test should pin down three things. A failure at index 0 shows the empty view. A failure at a later index keeps the adapter's rows and ends the load-more. A retry after that failure requests the same offset again.